The app keeps a pool of ready JavaScript engines. When engines are taken from it faster than it refills, the refill should run once and bring the pool back to five engines. It should not start a separate refill for every take, which overshoots the pool and wastes work and memory.

The App keeps prepared engines in jsContextList and hands one out through getJavascripetEngine. After a take it tops the pool back up. Judging by the symptom, each take probably starts its own refill, with nothing noting that one is already running. A burst of takes before the first refill finishes then stacks several refills, and the list grows past five. I want a single in-flight refill, guarded by a flag or check next to the take path. A queue of refill requests is the other option, but it would still build more engines than needed. The refill must also see the final state of the list when it runs, so it fills up to five. It should not add a fixed count per trigger.

The refill code itself still needs a look to confirm how the pool is built. For the test, I start a client, wait until at least five engines are ready, and drain the list completely. I then wait for it to reach five again, sleep a second so any stray refills can land, and assert that the size is exactly five.